The soul number screen still depends on the old profile-notification and profile-sync classes and on the old preference accessors. The rest of the app now reads the active profile, parses numbers, loads banners and handles the one-shot expand flags through a shared numerology helper and profile manager, and the personality and destiny screens already use them. The soul screen should use the same access points. What the user sees must stay the same: the equal-numbers case, the adjacency note, the per-language description wording, both banners, and which section opens automatically.

Right now the fragment creates a ProfileSync in onCreate to parse the bundle number. It creates a second one as a local that shadows the field inside the non-current-name block, and a third to load both banner containers. It reads the profile through ProfileNotifier.getInstance(...).getProfile(), using getSoulNumber, getMinorSoulNumber and getSolroTecNumber. It picks description wording with Prefs.getLanguage, and it consumes the one-shot flags with Prefs.shouldExpandMinorSoulInfo, shouldExpandMinorSoulInfluence and shouldExpandSoulInfo, along with their setters. The sibling fragments are being moved to NumerologyHelper and ProfileManager, so this one has to follow. Otherwise it refers to classes and methods that no longer match the rest of the data layer.

I'll keep this a mechanical substitution. Every ProfileSync becomes NumerologyHelper: the field, the shadowing local, and the ad loader. Every ProfileNotifier...getProfile() becomes ProfileManager...getActiveProfile(). The soul and minor soul strings map to getSecondaryTitle and getAltSecondaryTitle, and the life path number maps to getTypeCode. This mirrors the personality fragment, which uses the tertiary pair, and the destiny fragment, which uses the primary pair. The new accessor names are generic, and they are less clear about their meaning than the old ones. I could add local helpers that give them soul-specific names, but that would make this file different from its siblings. The generic names are what the profile type exposes now, so I'll call them directly.

The language branches only swap Prefs.getLanguage for Prefs.getAppLocale. The null guards stay on every comparison, so a null locale still falls through to the final branch. The replacement strings stay exactly as they are, including the typographic apostrophe in French and the trailing spaces in Dutch and German. The Portuguese pattern keeps its missing trailing space.

The expand flags need the most attention. The old names ask whether a section should expand, and the new ones read isMinorSoulDescriptionShown, isMinorSoulInfluenceShown and isSoulDescriptionShown. The call sites keep the same shape: if the getter returns true, schedule the expand and then set the flag to false. Other code should keep doing the same thing, but only if the new accessors read and write the same stored values, with the same defaults, as the old ones. I still need to look at Prefs to confirm that. If the semantics were inverted, sections would open on every visit or never open at all. The else path also stays as it is: if no influence flag is pending but the soul and minor soul values are equal, the influence section still opens.

Some edge cases carry over unchanged. The equality checks still call equals on the first value without a null check, so a missing secondary title would throw just as a missing soul number did before. parseNumber on the secondary title feeds AppUtils.areAdjacentNumbers the same way it did before. The Boolean unboxing comment in onCreate still holds, because that code is untouched. The lessons intro still goes through this.calculator, which is now also a NumerologyHelper. Outside this file, the personality and destiny fragments already use the new names; the rest of the callers need the same rename, and Prefs needs the renamed accessors.

Tests should cover the following. When the secondary and alternate secondary titles are equal, the description block is hidden, the influence text shows minor_soul_same_numbers, and the influence section is scheduled to expand. The info note is visible only for adjacent numbers. Each locale gets its expected replacement text. Each one-shot flag triggers exactly one expand and then reads false. Both ad containers receive a banner.